This fragment base class, and its siblings that share the same pattern, run their component plumbing through project-local helpers with unclear names instead of the Hilt Android runtime: the context wrapper, the component manager, the view-model factory lookup, the get-context-fix flag and the state check. As a result, the classes do not line up with the library they are meant to integrate with, and they are hard to read or trust. I want these bases to use Hilt's own runtime types directly, with attach, injection, context wrapping and view-model behaviour otherwise unchanged.

Today `GeneratedComponentFragment` keeps a `ComponentContextWrapper` and a lazily built, double-checked `ComponentManager`. `initializeComponentContext` builds the wrapper once from `super.getContext()` and records a flag through `ContextUtils.isGetContextFixDisabled`. `onAttach(Activity)` uses `ChatHelpers2.checkState` to reject a second attach to a different activity, and `getDefaultViewModelProviderFactory` goes through `ViewModelFactories`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. These names probably stand for Hilt's fragment runtime, but the class already implements `GeneratedComponentManager` and talks to `ViewModelProvider.Factory`, and neither is imported at the top of the file. The file is half wired to the library and half to local names.

The fix is to point each piece at its Hilt counterpart. `FragmentComponentManager` becomes the manager type. `FragmentComponentManager.createContextWrapper` builds the wrapper from either a context or an inflater, and `FragmentComponentManager.findActivity` serves the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `dagger.hilt.internal.Preconditions.checkState` replaces the local check. I am not constructing a wrapper class myself, because the library only hands one back from a factory method. So `componentContext` and the local in `onAttach` become plain `android.content.ContextWrapper`. Keeping the local wrapper type alongside the library manager would just leave two sources of truth.

Behaviour should stay put. The wrapper is still created only when `componentContext` is null. `contextCreated` is still set from the base context at that moment. The `onAttach` message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` guard is untouched. One subtlety is that `findActivity` now receives a `ContextWrapper` rather than the old wrapper type, so I need to confirm it accepts a general context. The inflater path also has to resolve to the overload that takes a `LayoutInflater`.

The same rewrite applies to the sibling bases: `HiltDialogFragmentBase`, `HiltFragmentBase3`, `BaseHiltFragment2` and others. They carry the identical field, lock, attach and factory code under different flag names such as `injected`, `injectionDone` and `disableGetContextFix`. Any code elsewhere that reads `componentContext` and expects the old wrapper type, for instance a `getContext` override or a caller casting it, still needs a look, since the declared type widens. Once nothing references the local helper classes, they can probably go.

A test should pin down several things. Attaching once injects exactly once, even if both `onAttach` overloads fire. `getContext` returns the wrapper built on the first attach. A second attach to a different activity throws with the same message. Layout inflaters returned from `onGetLayoutInflater` carry a wrapped context bound to the fragment. The default view-model factory is the one Hilt produces for fragments.